The first time a sound path is passed to Pvr_PlaySoundPoolSound, nothing is heard. Later calls with the same path do play, so every new sound is silently lost on its first use. Each sound that first plays should play as soon as it can, and requests for sounds that are already loaded should keep playing as before.

While touching this code, loading a sound should not leave its file descriptor open. Reading a system property through a spawned process should also not leave that process behind. Both leak resources over a long VR session.

Today Pvr_PlaySoundPoolSound resolves the path in one of three ways: as a raw resource, as an asset, or as a plain file path. It loads the sample into soundPool, appends the path and id to soundPaths and soundIds, and then calls play on the last id straight away. SoundPool.load is asynchronous, so at that moment the sample is almost never ready and the play call does nothing. That is why only repeat requests, which find an already loaded id, make a sound.

I will not add a wait or a retry after load. Instead I will register one SoundPool.OnLoadCompleteListener where soundPool is created, and it plays the sample when status is 0. I then drop the immediate play at the end of the load path. One listener covers all three load branches without threading the pending request through each of them. A failed load, with a non-zero status, simply stays silent. If every load attempt returned 0, no callback arrives. The path is still recorded, so it is not retried, which matches the existing comment. The listener plays every sample that finishes loading. As far as I can tell, loads only happen in this play method, but that assumption is worth keeping in mind.

The AssetFileDescriptor from openRawResourceFd or openFd is never closed today. SoundPool keeps its own copy, so I close it right after load. The resource branch has no surrounding try, so it needs its own IOException handler. In the asset branch the close can sit inside the existing try. If close throws there, control lands in the "not an asset" fallback even though soundId is already set. I still need to check how that fallback decides whether to load again. The getprop-style readers in this class read one line from process.getInputStream() and never destroy the process. I add process.destroy() after readLine in each of them. The same pattern in VRDataUtils gets the same treatment.

The test should pin down the new timing. After the first request for click.ogg, there are zero playbacks until the shadow SoundPool reports that path as loaded. A second request then plays directly, giving two playbacks in total. soundIds stays [1, 2], and beep.ogg plays exactly once after its own load notification. The start-up harness also needs a load notification between its two calls, or its reported play count shifts.